The YB13 statistics class, like its sibling report classes (YB19, YB26, JB04 and others), still casts every element it reads from its business-layer collections, such as `(PrpLclaimSchema) blPrpLclaim.getArr(i)`. Those collections now hand back the concrete schema type, so the casts are noise. They clutter long, repetitive loops and show up as redundant-cast warnings. I'd like this class brought in line with its siblings so that each element is read straight from `getArr` with no cast. The reports must compute exactly the same figures as before.

In BLStatYB13 the collection loops all follow the same pattern. For each index the code calls `getArr` on a BL object (`blPrpCitemKind`, `blPrpCmain`, `blPrpLcompensate`, `blPrpLclaimLoss`, `blPrpLclaim`, `blPrpLregist`, `blPrpZreportNew`, `blPrpZreportNew1`) and casts the result to the matching schema class before it reads fields like `getClaimNo`, `getRiskCode` or `getCurrency`. The cast made sense when `getArr` returned a general object. The collection classes now appear to return their own schema type, and the sibling report classes are dropping the same casts in step. That leaves every cast here redundant, and the compiler and IDE flag each one.

The fix is simply to assign the `getArr` result directly. I considered a bigger tidy-up of these loops. Many of them first assign `new PrpCitemKindSchema()`, `new PrpLregistSchema()` or `new PrpZreportNewSchema()` and then overwrite it right away, and some could become enhanced-for loops. I'm keeping this change narrow. Behaviour here depends on index arithmetic like `i - 1`, `i - 1 - 2`, `i + 1` and the stride of 24 starting at 22. Rewriting the loops would put that logic at risk for no gain. Removing a cast from a reference assignment changes no runtime behaviour. The only thing it removes is a `ClassCastException` that could never happen, provided the declared element type is right.

The one real condition is that the declared element type of each collection matches the variable it is assigned to. I still need to check this for every case. `blPrpZreportNew` and `blPrpZreportNew1` must both yield `PrpZreportNewSchema`, because they feed `prpZreportSchema`, `prpZreportSchema1` and `prpZreportSchemaWJ`. `blPrpCmain` must be typed as a collection of `PrpCmainSchema` both where it is built locally and where it is returned from `calAmout(strSql)`. If any BL class here still returns a raw object, removing its cast becomes a compile error, not a silent change. The build itself will catch it, and for that class I would either keep the cast or fix its return type.

I'm leaving everything else in the loop bodies alone. That covers the null and empty checks on `strClaimNo` followed by `continue`, the `Double.parseDouble` calls on `getRealFee` and `getPayFee`, and the `j == 23` branch. The `System.out.println` diagnostics also stay as they are. None of that is related to the casts.

Other files need the same treatment for consistency. The sibling statistics classes (BLStatYB19, BLStatYB26, BLStatJB04 and probably several more) use the same casting idiom and are being cleaned the same way. Any remaining report classes that call `getArr` with a cast should be swept too, so the codebase doesn't end up half converted. A search for the cast-before-`getArr` pattern should find any I've missed.

As for tests, the main guard is that the project compiles cleanly with these casts gone, since the compiler is what checks the types line up. On top of that, a test of the YB13 report would ideally run it against a fixed data set and confirm the output rows are unchanged. That would cover the offset-based reads of `blPrpZreportNew` and `blPrpZreportNew1` at `i - 1`, `i - 3` and `i + 1`. Those are where a wrong collection type would matter most. The figures should come out identical before and after.